The log category constants in the CWLogCategory interface are built from hard-coded decimal numbers such as 1, 2, 64 and 524288. The comment above them says these values must stay single bits that match CppFlags, but nothing in the code keeps the two in step. If someone changes a flag on the CppFlags side, the categories quietly drift and logging for a category can switch on the wrong native bit. Each category's value should follow its CppFlags counterpart, so there is one place to keep the bits correct. Names and intended values stay as they are.

Today each CWLogCategory constant, from STARTUP_DETAILS through USER_MESSAGES, is created as an Obj with its name and a literal integer. The comment admits the values must match CppFlags and works a few of them out by hand: SQL_BIND 64 is 0x40, MEM_SOURCE 16384 is 0x4000, USER_MESSAGES 524288 is 0x80000. That arithmetic is the only check the code has, and a comment does not fail the build when the numbers disagree.

The fix I have in mind is to pass the CppFlags constant with the same name as the category: CppFlags.SQL_BIND for SQL_BIND, and so on. Then CppFlags is the single source of the bit values, and a change there reaches the Java categories with no second edit. I could also keep the literals and add a static check or a unit test that compares them to CppFlags. That still leaves two copies to maintain, though, and it only catches drift after the fact. Referring to the source removes the duplication outright.

Before I rely on this I have to confirm some things in CppFlags. It needs to declare every one of the eleven names as a compile-time constant. The type must fit Obj's second parameter without a cast. If it is a long or an enum, the call will not compile as written. CppFlags also has to be reachable from this interface. The same-named constants should equal the current literals, so behaviour does not change. If any of them differs, that is a real mismatch this change would expose and I should look into it rather than paper over it. The explanatory comment can probably stay, since its example values still describe the bits. The "Category bit flags" section further down may hold related literals, and it needs a look too.

A test should pin down that each category's value equals the expected single-bit number it has today: 1, 2, 8, 32, 64, 16384, 32768, 65536, 131072, 262144 and 524288. It should also check that each value is a power of two, so a future edit to CppFlags that breaks the single-bit rule is caught.